The hand-written view binding classes are named inconsistently, with forms like RegisterByUsernameBinding2, ModifyEmailBinding2 and VerifyCodeBinding2, and those names don't say which layout they bind. Each one should instead be named after its layout file in the usual view-binding style, for example the activity_register_by_username_v6 layout. Then the code is easier to read and the layout behind each activity is easy to find.

RegisterByUserNameActivityV6 holds a RegisterByUsernameBinding2 and fills it in init by calling bind on the first child of android.R.id.content. It then uses fields such as pwRuleContent and verifyRuleContent. A comment inside the class already says it holds every view of the activity_register_by_username_v6 layout, but the "Binding2" name hides that. Several sibling binding classes have the same problem, including the ones for activity_verifycode_v2 and the region list. I'm renaming each one to the name the view-binding convention would derive from its layout, so this class becomes ActivityRegisterByUsernameV6Binding.

I'm keeping these as plain renames. Fields, constructor arguments, the inflate and bind signatures and the id lookup logic all stay the same, so behaviour doesn't change. Every user has to follow the rename: the import, the field type and the bind call here, and likewise in ModifyEmailV2Activity and probably other activities. The main risk is a stale reference left somewhere. A full compile catches that, and a quick inflate-and-bind smoke test for each screen confirms the views still resolve.